When a selected gallery video can't be read, for example because the file is empty or broken, the GPS gallery screen fails badly. Instead, the user should see a toast saying "The video could not be saved". The progress indicator should be hidden, no other screen should open, and the gallery screen should stay open.

The test pins down the failure path. The selected URI points at an empty file named broken.mp4 in a temporary folder, and the retriever shadow only supplies a width and height of 16. After getMapSnapshot() and idling, the screen has to do four things: show the toast "The video could not be saved", set lin_progress to View.GONE, start no activity, and not be finishing. Today the success path probably goes on to mux or save the video through LocatedMuxer and then start the next screen. Somewhere in that chain, reading or muxing an unreadable file probably throws or quietly carries on, which leaves the progress view visible, moves on, or finishes the activity.

I want to catch the failure where the video is actually processed, probably in the background save work that runs after the map snapshot. On the main thread I would then hide the progress view, show the toast and return, without starting anything or calling finish(). A check on the metadata alone isn't enough, because width and height are present here and only the real read fails. The toast text has to match exactly, so it probably belongs in a string resource.